The chat message repository compares and assigns bare integers throughout. Status 2 means sent, 275 is both the revoke type and the revoke status, 128 is the custom type, 2 is an in-place refresh code, and 1000/1021 and 2/1 pick out game-invite and gift payloads. A reader cannot tell which meaning each 2 carries, and a changed value would have to be hunted down by hand. The repository should state these values by name, using the definitions shared with the rest of the IM code, and behave exactly as it does today.

Right now the repository uses raw numbers in every path. When an edited message replaces an older one, or when a read receipt arrives, the code calls setStatus(2). The revoke paths, by position and by locator, set both msg type and status to 275 and then call notifyDataObserver(2, …). The game-invite status update parses the custom element and only acts when getMsg_type() == 1000 and getMsg_type_desc() == 1021. The gift update does the same with 2 and 1. The two notice builders set status 2 and msg type 128. The literal 2 therefore means three different things: send success, a gift msg_type, and the notify code. That overlap is the real readability problem.

MessageInfo already uses named values for its types and statuses, so I will use those: MSG_STATUS_SEND_SUCCESS for the status, MSG_TYPE_REVOKE and MSG_STATUS_REVOKE for 275, and MSG_TYPE_CUSTOM for 128. For the notify code I will use NOTIFY_UPDATE from the repository base class, the same name the conversation repository moves to. The custom payload numbers are app-level protocol values rather than SDK ones, so I will keep them beside the other message helpers: GAME_INVITE_MSG_TYPE, GAME_INVITE_MSG_TYPE_DESC, GIFT_MSG_TYPE and GIFT_MSG_TYPE_DESC in MessageInfoUtil. A private set of constants inside this class would be shorter, but it would recreate the same duplication that MsgTypeUtils is moving away from with CustomMsgConfig. Before relying on each name, I still need to confirm it exists and check its exact value.

The main risk is a constant whose value differs from the literal it replaces. Every replacement must resolve to the same number: 2, 275, 128, 1000, 1021, 2 and 1. For MSG_TYPE_REVOKE and MSG_STATUS_REVOKE in particular, both need to be 275, because other code, such as MsgTypeUtils's early return for the revoke type, compares against that value. The condition in the edited-message branch, !oldInfo.isRead() || (status != send-success && !peerRead), must keep its exact shape. Only the operand changes.

There is also a cast to tidy up. The check for the "Game_match_service" preference casts the result of SpUtils.get to String before calling equals(keyStr). equals dispatches at runtime either way, so dropping the cast does not change the comparison. I do need to check what SpUtils.get declares as its return type. If it returns Object, the call still compiles, and the "X" default still means the top notice is added whenever nothing is stored. The key string itself and the 2019 second type on the top notice stay as they are.

Comments that talk about "275" and "notify code 2" will read oddly next to named constants, but they still describe the values correctly, so I can leave them. Any other class that passes a bare 2 to notifyDataObserver or compares statuses against 2 is a candidate for the same treatment. That sweep still needs a look across the module rather than an assumption that it is complete.

A test should pin the numeric values of the constants this class now depends on, so that a later edit to a shared definition fails loudly. Beyond that, it should confirm the behaviour is unchanged: revoking a message leaves type and status at 275 and fires an update notification for that position; a read receipt marks earlier unread messages as peer-read with send-success status; and the game-invite and gift lookups still match only on 1000/1021 and 2/1 respectively.